The theme toggle listener on the pharmacist settings screen compares the checked button against hardcoded numeric IDs. Those numbers silently break whenever resources are regenerated, and then the light, dark or system theme choice is saved wrongly. It should follow the real button resources.

Right now ToggleGroupListener maps checkedId to a theme string by comparing it with 2131296448 for "light" and 2131296449 for "dark", and anything else falls back to "system". The string then goes to activity.helper.setTheme inside a coroutine on the lifecycle scope. Those literals are only valid for one particular build of the resource table. If IDs shift, neither comparison matches, and every pick probably gets saved as "system" with no error. The fix is to compare against R.id.btn_theme_clair and R.id.btn_theme_sombre and import td.lanretec.jampharma.R. I keep the early return when isChecked is false and leave the fallback to "system" as it is.

The same mapping runs the other way in SettingsCollector, which checks a button based on the stored theme. That code has to move to R.id constants too, including btn_theme_systeme, so the two sides can't drift apart. RapportMensuelActivity has the same problem with drawable and color literals, so I'm changing those as well. A test should check that each button saves the matching theme string, and that a saved value re-checks the same button when the screen reopens.